The My Mode settings screen has fallen out of step with the code it depends on. The settings state now describes its sections by what they actually control (notifications, vibration, display, animation trigger, LED animation, luminosity, health), not by generic positions. The view model's listen and update calls now work on the device address and are specific to My Mode. The error overlay content is now read differently. The screen should build against these APIs again and keep its current section order, spacing and behaviour. Without that, the My Mode screen cannot ship.

Right now `Thv3MyModeSettingsContent` renders seven sections from `state.settings` using positional names: `primarySection`, `primaryDetailsSection`, `secondarySection` and so on, down to `footerSection`. Headline sections get `AppFonts.Headline.style`, and every section after the first has 32 dp of top padding if it is a headline and 24 dp if it is a detail. `Thv3MyModeSettingsScreen` starts listening once through `LaunchedEffect(true)` by calling `listenDeviceSettings(connection.currentDevice())`, and on apply it calls `updateDeviceSettings` with the same device. The error overlay gets its content from `ModeSettingsComposables.getContent()`.

The state, model and connection layers now use different names, so those references need updating. The sections map one to one, keeping their order: notifications with vibrationMode beneath it, then display followed by animationTrigger, ledAnimation and luminosity, then health. I keep each call's font and padding exactly as it is, because the fixed order and the 32/24 dp rule described in the comment should not change just because the names did. The model calls become `listenMyModeDeviceSettings` and `updateDeviceMyModeSettings`, and both take `connection.getDeviceAddress()`. The overlay content is now the property `ModeSettingsComposables.content`.

I could have added adapter accessors with the old names to the state class, or overloads on the model that take the old device object. That would keep this file unchanged, but it would keep the meaningless positional names alive and leave two parallel APIs. Updating the call sites is simpler. Other screens that use the same overlay and navigation helpers, such as the Wi-Fi list, probably need the same kind of update. That one moves from a config object to passing content, and it renames its back action. Any remaining callers of the old names still need checking.

One edge case is the address. If the connection has no current device, I need to check what `getDeviceAddress()` returns and whether the listen and update calls handle that. A test should check that the screen renders the seven sections in the stated order with the right styles and spacing. It should also check that entering the screen triggers one listen call with the connection's address, that apply triggers one update call with that address, and that the error state shows the overlay.